AppHolder's property names are misleading. The LocationHelper is called `store`, and the CashkahaApi is held as `events` with a separate `api` getter aliasing it. Callers read as if they touch storage or an event stream. Rename the properties after what they hold so call sites say what they use.

AppHolder keeps three singletons set up in its synchronized init. CacheStore is in `database`. LocationHelper is in `store`. CashkahaApi is in an internal `events`, and an extra internal `api` getter just returns `events`. That gives two names for the API object, and the name `store` points at storage when it is really location access. Call sites like `AppHolder.store.fetchLastLocation()` or `AppHolder.store.target` read oddly next to `AppHolder.database`. I'll rename `store` to `locationHelper` and make `api` the real lateinit backing field, with a private setter, dropping `events` and the alias. Keeping the alias would leave the same two-names problem.

Every caller of `AppHolder.store` has to move. That includes ConfigSyncTask, RefreshLocation, AtmGeofenceManager, SubmitReport and AtmMapViewModel. Some of them reach the context through `target`, and those should switch to `locationHelper.context`. I still need to check that `target` and `context` refer to the same Context. Anything that uses `events` directly also has to change. The check against re-initialising with the same app stays as it is. A build catches any missed reference. A simple test should confirm that after init both `locationHelper` and `api` are set, and that calling init again with the same app does not replace them.